The lighter gallery crashes when the remembered lighter index points past the end of the lighter list, for example after the list gets shorter. It should simply treat such a lighter as not engraveable. The options menu also never shows its items and should display the app's menu.

Today the gallery calls lightersData.get(iViewing).engraveable in two places: when a lighter is selected, and during setup right after the gallery's item-selected listener is attached. Nothing checks that iViewing is inside the list, so a stale index throws and takes the activity down. I'm guarding both calls with iViewing < lightersData.size(). Because && short-circuits, an out-of-range index falls through to the existing else branch that hides the engrave controls. I'm not adding a lower-bound check, so a negative index would still throw. The same unchecked lookup exists in the lighter view activity. There I apply the same guard to the engraveable check, and for the lid pivot I fall back to index 0, since a hinge point is always needed.

Separately, onCreateOptionsMenu returns true without inflating anything, so the menu comes up empty. Both activities will inflate R.menu.menu. A test should load the gallery with iViewing equal to lightersData.size() and confirm that engTextEdit and fontButton are hidden and that nothing crashes. It should also confirm the options menu has items.